The home sand-and-gravel screen fragment does not build, so none of its dynamically sized tables can be shown. Each table's height is worked out from its row count: 39dp per row on an 80dp base, or 125dp when there are no rows. That height value is handed to the screen-size conversion helper in a form it does not accept. I want the four table heights to compile and to keep exactly the same sizes as intended, with no change to layout behaviour, so that the screen builds and renders again.

In the block that handles each presenter response, four places set the layout height of a `ProgressWebview` before calling `renderChart`. These are the `stlylWv` view, the dialog `webview` in the `CLBLOCK_TAG` branch, `ysplkWv`, and `cpplkWv` in the `SSCPKC_TAG` branch. Each parses `bean.dataStr` into a `WebDataBean`. Each then builds `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `AutoSizeUtils.dp2px(activity, ...)`. The dp argument is `getSand().size * 39 + 80` when there are rows and `125` otherwise. Both branches of that `if` are `Int`, so the whole expression is an `Int`.

The conversion helper probably takes its dp value as a `Float`. Kotlin never widens `Int` to `Float` on its own, so every one of these calls is a type mismatch and the file fails to compile. Nothing else in the expression is wrong. The row arithmetic and the empty-table fallback match the comments beside them, for example 2 rows giving 158dp.

The smallest fix is to make the literals float literals: `80f` in the row branch and `125f` in the empty branch. `size * 39` is still an `Int`, but adding `80f` promotes the sum to `Float`, and `125f` is already a `Float`. Both `if` branches then share a type and match the parameter. I could wrap the whole expression in `.toFloat()` or add an `Int` overload of the helper. The helper lives outside this fragment, though, and an overload would be a wider change than one file needs. `.toFloat()` would work just as well but reads noisier across four nearly identical lines. Float literals keep each line's shape unchanged and easy to compare with the others.

For edge cases, all the values stay whole numbers: 80 plus a multiple of 39, or 125. So the helper gets exactly the dp it would have received, and the pixel result should be unchanged. Float precision is not a concern at realistic row counts. The zero-row path still gives 125dp. The `CLBLOCK_TAG` branch still relies on `webview!!` having been set by `showChengbenDialog` before that tag is requested. I am not changing that assumption here, only the height argument. I need to apply the same edit to all four sites. If even one is left with an `Int` argument, the build still fails, and nothing else in this block needs touching.

Beyond these four, I should search the rest of the file and module for other `dp2px` calls with `Int` arguments. They would fail for the same reason, so it is worth confirming they already pass floats. I also want to confirm the helper's actual parameter type in the dependency. If it turns out to be `Int`, then this fix is wrong and the mismatch lies somewhere else.

A test should pin down the height mapping. Zero rows should give `dp2px(125f)`, one row `dp2px(119f)`, and two rows `dp2px(158f)`. It should also check that each of the four tags applies its height to the correct view before rendering. At minimum, the module must compile. A quick run of the screen with empty and non-empty tables would confirm the heights look the same as intended.